Several local names in the products repository say the wrong thing. In the attribute-filter loop, the outer lambda parameter and the inner one are both called `attributeModel`. The price-range lambda parameter is called `rea`. The add-to-cart-with-options map is called `baseResponseHashMap`, although it is a request body. These names make the query-building code hard to read and easy to misedit. They should describe what each value actually holds, and the behaviour must stay exactly as it is.

The filter builder loops over `currentFilterModel.list` with a lambda parameter named `attributeModel`. Inside it, it loops over that item's `attributes` with a second parameter that is also named `attributeModel`. The inner name shadows the outer one. It works only because the body uses the inner value alone, but a reader cannot tell at a glance which level `isSelected` belongs to. The outer item is a group of attributes, so I'll name it `group` and leave the inner `attributeModel` as it is. The range lambda's `rea` means nothing, so it becomes `range`. In the cart call, the map of `product_id`, `count` and `all_attributes` goes out as the request to `server.addToCartWithOption`, so `baseResponseHashMap` is misleading. I'll use `baseHashMap`, and it has to be renamed both where it is declared and where it is passed.

These are all local renames with no change to behaviour. The keys `attributes_filter[n]`, `filter_prices[from]` and `filter_prices[to]` stay the same. The counter keeps increasing across all groups, the check for a non-empty range is unchanged, and the range still reads indexes 0 and 1. I'm leaving the existing edge cases alone: a range with only one element would still fail at `range[1]`, but that is outside a pure rename. The project should compile without warnings about the shadowed name. Any test of the generated query map should still pass, with keys gap-free across groups and the two price keys from the first two range values.